The API request and response classes, TalnerioReadRequest among them, refer to helpers and annotations through short, meaningless names like `b`, `j_2` and `f.b.b.a.a`. That makes the serialization mapping, null checks, equality and string formatting hard to read and review. Make these classes use clear, standard names, with no change to the JSON field names or to runtime behaviour.

TalnerioReadRequest marks its `hash` and `deviceId` fields with an annotation imported as `f.e.e.b0.b`. It probably acts as Gson's field-name annotation, since it takes the JSON key. The constructor checks its parameters with `j_2.e`, `equals` compares with `j_2.a`, and `toString` builds its text through `f.b.b.a.a.Z` and `f.b.b.a.a.P`. All of these names are unclear, so a reader cannot tell what the class does without tracing each one. The sibling classes (Coin, CoinResponse, TalnerioCacheModel, TalnerioCacheResponse, Talnerio) share the same pattern, so I'll fix them all together for consistency.

I'll switch to the real `SerializedName` from com.google.gson and to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from Kotlin. For string building I'll call helpers in `app.util.AppHelpers` named for what they do, such as `newBuilderWith` and `appendStringAndChar`. Inlining a StringBuilder in every class would work too, but shared named helpers keep the call sites short and uniform. The one thing that must not move is the JSON keys: "hash" and "deviceId" have to stay exactly as they are, or the server contract breaks. That also means I still need to check that the real `SerializedName` maps exactly as the old annotation did. A test should serialize a TalnerioReadRequest to JSON and check the key names. It should also check that `toString` yields "TalnerioReadRequest(hash=..., deviceId=...)", that equality holds field by field, and that a null argument to the constructor still throws.